On the team comparison screen, the loading overlay stays up forever when the two teams have no recent matches. The overlay is only cleared when the answer has at least one recent match, or on a network error. Separately, tapping submit before the answer arrives can lead to a crash or an empty next screen, because the names it passes on are not loaded yet. Submit should do nothing until the comparison has loaded. The overlay should go away once any answer has been handled. The pending request should not outlive the screen.

Right now the response listener parses the answer into dataModel and fills the win and tie labels. It only builds a RecentMatchAdapter, and only hides progressLayout, when recentMatches is non-empty. With an empty list the overlay is left visible on top of an otherwise correct screen. If parsing throws, the catch only logs, and the overlay also stays. The error listener is the only other place that hides it. The fix I want is to hide the overlay once at the end of onResponse, after the try/catch, so every answer clears it whether the list is empty, populated, or failed to parse. The empty-list comment and the comment above the show call then need rewording to match.

SubmitClickListener only rejects team ids of -1. A missing intent extra gives 0, and that still passes. But the names it forwards come from dataModel, and only the response handler sets that. A tap before the answer lands would dereference a null dataModel. Disabling the submit view until the answer arrives is another option. But the request can still fail, and I would have to re-enable the view in several places. A null check on dataModel inside onClick is smaller and puts the guard next to the data it protects. Taps before the answer just do nothing, and the same button works once the data is there.

The RequestQueue is currently a local inside the request setup. I am moving it to a field so onDestroy can stop it, and a late answer will not then touch views of a finished activity. One edge to check: the queue is assigned inside the block that builds the JSON body. If that block throws before the assignment, requestQueue stays null and onDestroy would fail on it. That path probably needs a look.

For tests, the existing empty-list case should also assert that progressLayout is GONE. A new Robolectric test should build the activity only up to create, so the main looper has not delivered the answer. It should tap ll_submit and expect no next activity. Then it should wait for rows in rv_LastMatches, tap again, and check that the started intent carries the second team's name from the answer.